Importing a connection link should make each stored connection match what the link holds. Today, a same-named connection that is already active stays active even when the link marks it inactive, so an import cannot fully reproduce an exported setup. Connections with new names should be added, and no more than three connections may ever be active.

Right now the import loop looks up a stored connection with the same name. When it finds one, it gives the imported object the stored id, so the save updates that row. But it sets `active` to the stored value OR the imported one, so an inactive flag in the link never turns a connection off. After that, `isActiveNow` reads the row back by id only to learn whether it was already active before the cap of three is checked. I want the imported object to replace the stored row completely, its `active` flag included. I can keep the stored row's active state in `wasActive`, taken from the `find` result I already hold, and drop the extra `findById`.

The cap check stays the same in spirit. A connection that turns active while three are already active is saved as inactive. One that was already active is exempt, because it is one of the three being counted. The count is re-run on every pass, so connections saved earlier in the same import count toward the cap. If several rows share a name, only the first is updated, as before.

A test should cover several things. An exported link should recreate the connections in an empty store. Re-importing should update rows by name without duplicating them. An active connection should become inactive when the link says so. Turning on a fourth connection should leave it inactive.